Subscribing on the Robi subscription screen currently depends on the carrier billing SDK inside the app. The app charges the user's phone for the daily fee itself, then passes the charge id to our backend. The backend should take the carrier's daily charge itself as part of subscribing, so the app only asks to subscribe and shows the outcome. This leaves a single place that charges, and lets us drop the SDK from the client. When the charge fails, the user should see the backend's message, "The daily charge could not be taken", and stay unsubscribed.

Today `SubscriptionRobiPresenter.subscribe()` needs a cached `state` from the last backend answer, and returns silently if there is none. It then calls `CarrierBilling.charge` with the phone and `Integer.parseInt(state.getChargeAmount())`. On success it posts `{"chargeId": ...}` to `profile/subscription`. On failure it hides the progress and toasts the SDK's message. Every backend call goes through the inner `Answer` callback. `Answer` toasts `ApiClient.errorMessage(response)` for unsuccessful responses and `t.getMessage()` for transport failures. Otherwise it shows the subscription state, the non-user dialog, or the body's message.

The need is to move the charge out of the app. The backend already knows the user's phone and the daily charge amount it reports. So the POST can carry no body, and `ProfileService.subscribe()` loses its `Map` parameter. Once the charge happens on the server, the presenter no longer needs the `CarrierBilling` import, the `Collections` map, or the cached `state` field. `state` becomes a local inside the success handler.

I considered keeping the `Answer` inner class with only the billing step dropped. But after that, all it does is the generic unwrap of success, error body, and throwable. I'd rather use `ApiClient.callback` with a success lambda taking the body and a failure lambda taking a message. I still need to check that it maps unsuccessful responses through the same error-message extraction `Answer` used. If it doesn't, the backend's "The daily charge could not be taken" text would not reach the toast. The success path keeps its behaviour: it picks "subscribe" or "unsubscribe" from `isIs_subscribed()`, passes `Integer.valueOf(getChargeAmount())`, shows the non-user dialog for non-Robi users, and otherwise shows the message.

Edge cases: without the null guard, `subscribe()` can now fire before `start()` has answered. That is acceptable because the request no longer depends on client-side state. The `Integer.valueOf` on the charge amount in the success handler stays as it was. Other callers of `ProfileService.subscribe(Map)` need a look, and so does any remaining use of the billing SDK in the build. The backend's subscribe endpoint has to do the charging and report failure with that message, probably in files I'm touching alongside this one.

The activity test should stop toggling `CarrierBilling.setTestPaid` and drop its `@After` reset. Instead it should set `backend.store.dailyChargePaid`. When the charge is paid, confirming subscribe should show the unsubscribe button and toast "You are subscribed". When it is not paid, the toast should read "The daily charge could not be taken", the subscribe button should stay visible, and `subscribedSince` for the user should stay null.